Every screen that talks to the database carries its own private helper for closing a JDBC connection, and the copies have drifted apart. Some take the connection as a parameter and some close a field; some are static and some are instance methods; they check for null in different ways. The ask is for one shared way to close a connection quietly, used by HollowCutting and the other activities. Null should be ignored and close failures only logged, so the duplicates can go and future fixes land in one spot.

In HollowCutting there is a private closeConnection(Connection) that returns early on null, calls close(), and prints the stack trace of any SQLException. It is used at every point where a lookup or update finishes, sometimes on a local connect and sometimes on stmt.getConnection() or st.getConnection(). HollowcoreProduction, FinishingWork, Steel and SiteReceived each have their own near-identical copy. Steel's copy is package-private static, FinishingWork's is private static, and SiteReceived's takes no argument and closes the connect field. Nothing is wrong with any single copy. The problem is the duplication: any change to close behaviour has to be made five or more times.

ConnectionClass already hands out the connections, so it is the natural owner of a static close(Connection) that ignores null and logs SQLException. I prefer that to making Steel's package-visible helper the shared one. Calling another activity to close a connection would tie unrelated screens to Steel. In SiteReceived I pass connect explicitly, which makes it match the other screens rather than keeping a no-argument form.

The call sites themselves stay as they are. In HollowCutting, the insert and update paths call close on st.getConnection() and only afterwards call st.close(). That order is kept, so st.close() still runs on a statement whose connection is already closed. Whether that throws depends on the driver, and the surrounding catch would handle it the same way as today. I am not changing that order now, but it needs a look. After the helpers are deleted, each file probably no longer needs to import SQLException. SiteReceived clearly drops it. HollowCutting and the others need checking so they don't keep an unused import, and Connection is still used. Other activities with their own copy should get the same treatment.

A test for ConnectionClass.close should check three things. Passing null does nothing and does not throw. A connection whose close() throws SQLException does not let the exception escape. A normal connection ends up closed. Beyond that, the screens should behave exactly as they did before.